Across the UI and web code, resource and library classes are imported under local aliases such as StyleIds, StringResources, PermissionCallback and ActivityResultData. This makes the code harder to read, search and compare against standard Android usage. References should use the plain R.style and R.string form and the real class names.

In this bottom sheet dialog, the theme comes from an aliased import, `res.R.style as StyleIds`. The constructor passes `StyleIds.DialogTheme` to BottomSheetDialog. The alias works, but it hides the fact that this is an ordinary style resource. Anyone grepping for `R.style.DialogTheme` misses this call. The same pattern appears in the guide dialog and in the web chrome client, which also aliases TedPermission, PermissionListener and ActivityResult. I'll import `res.R` once and refer to `R.style.DialogTheme` directly. Importing `res.R.style` without an alias would also work, but the qualified `R.style` form is the Android convention, and it lets one import serve both styles and strings.

Behaviour doesn't change. It is the same resource ID, so the dialog keeps its theme. The risk is compile-time. Every leftover use of StyleIds, StringResources or the other aliases must be rewritten, or the build breaks. A `res.R` import must also not clash with any other `R` imported in the same file, and that still needs a check. No new test is needed beyond the build succeeding and the dialogs still opening with their theme.